The 2x2 widget still reads user-entered days through the old common model and database classes. The day entries now live in the dday data store. The widget should pick up entries from there again, so a user's own upcoming date, such as a trip, can show as the next anniversary next to the built-in days and the birthday.

Widget_2x2 imports DateItem and DayStore from app.core.common.model and its db package. When it builds timesMap it fills each slot, starting at key 33+j, from getDate, getTitle, getContent and getExtra, joined with "&". The entry classes have moved to app.dday.core.data and its store package. The new DateItem there has a memo field and an id field, and it probably no longer offers getContent or getExtra. So I swap both imports and pack memo and id into the third and fourth parts of the string. The date and title parts keep their getters and keep their positions. Whatever splits the string on "&" later should still get four parts in the same order. I still need to check that getWidgetItems now returns the new DateItem type.

A test should insert a DateItem through DayStore three days out, after every built-in anniversary is past. It should then check that the title reads "여행", the number reads D-3 and the 1000-day picture shows. Next it should move the birthday to today, refresh, and check that "민지 생일" shows with "Today" and the birthday picture.